Every time the doorbell root screen resumes, its inner doorbell screen is torn down and rebuilt. This loses its state and wastes work whenever the user comes back to the screen. The inner screen should be created only once and kept across later resumes.

Right now `onResume` in `WiFiDoorBellRootFragment` always begins a child transaction. It replaces `R.id.root_frame` with a new `WiFiDoorBellFragment` tagged `WiFiDoorBellFragment.TAG`. Each return to the screen, such as from the background or another page, throws away the existing child and builds a fresh one, along with whatever state or view setup it held. I want to keep the replace in `onResume` but guard it. I look up the fragment in the child manager by the tag and only commit the transaction when `findFragmentByTag` returns null. Moving creation to `onCreate` would also work. However, the child manager already restores the tagged fragment after a configuration change, and a tag check covers that case, so the guard is the smaller change.

A test should resume the root several times and assert that the same `WiFiDoorBellFragment` instance stays under the tag. A first resume should still add exactly one. Recreating the activity should leave the restored child in place rather than adding another.